When the main screen opens, the offline calendar restore runs in the background about a second later. If a calendar load finishes before that restore does, the restore overwrites the cache, and the days and "my practice" ids that the load just stored are lost. The user then sees a calendar missing data that was fetched. The wanted behaviour is that the offline copy still fills the cache, but anything a load has already put there survives the restore.

Today restoreOfflineCalendarData assigns calendarModelCached straight from the converted offline data. It also assigns calendarModelInstances from the cached set, or from a new HashSet when nothing is stored. The comment already admits that days cached before the restore are dropped. Meanwhile add and appendMyPractices write to the same fields with no locking. A load that lands between the start of the restore and its final assignment is therefore wiped out, and the order of the two is a race.

I want the offline copy to serve as the base and the live data to win on top of it. I'll build the restored map and set outside any lock, because reading the offline store can be slow. Then, inside synchronized(this), I'll putAll the current calendarModelCached into the restored map (when it is non-null) and swap it in. I'll do the same for the instance ids, adding the current set into the restored one. Once add and appendMyPractices are synchronized, a load can't slip in between the merge and the swap. The alternative is to drop the restore whenever a load has already happened. That would lose offline days outside the loaded range, so a merge is better. calendarModelInstances might be null at merge time; if so, addAll would throw, so that needs a look and probably a null guard.

A test should sign in, let startup settle, add today's range, then call restoreOfflineCalendarData and assert that today is still contained in the cache.